In the customize order list, the divider lines between sub-orders get thicker and thicker as the list is scrolled. Each time a row is recycled, one more divider stacks up inside its nested sub-order list. A row whose order has no master record also crashes the screen. Dividers should look the same no matter how often rows are rebound, and rows without a master should display instead of crashing.

In the adapter's bind method, every call creates a new DividerItemDecoration with the bg_divider_xs_gray drawable and adds it to holder.sonList. When a ViewHolder is reused, the decorations from earlier binds are never taken off, so they pile up and each divider is drawn several times. The same bind method also calls getMaster().getOno() and getMaster().getUserName() directly. If getMaster() returns null, that throws.

My fix is to add the decoration only when getItemDecorationCount() is zero. I considered removing the old decoration and adding a new one on each bind, but that is pointless because the decoration never changes between binds. The count check is simplest. I'll read the master once, and when it is null I'll pass null for both ono and userName. SonOrderListAdapter probably needs a look to confirm it can handle null values for those. A test should bind the same holder several times and confirm there is exactly one item decoration. It should also bind an order with no master and check that nothing throws.